HomeScreen1's ad grid does not build. Its adapter and view holder are written against RecyclerView, progress-view and position members with short, unclear names: `RecyclerView.a_2`, `RecyclerView.t`, `a()` and `d()`. These do not match the real RecyclerView and CircularProgressView API, so the activity cannot compile or run, and the app cannot be tested under Robolectric.

The ad grid should use the standard RecyclerView API. It should still create, count and bind cells from appImageUrls and appNames. It should start the spinner on each cell, and open the store page for the tapped app. The other screens with the same grid need the same fix.

In HomeScreen1, `AdAdapter` extends `RecyclerView.a_2`, and `AdViewHolder` extends `RecyclerView.t`. The adapter overrides three methods, each called `a`. One returns `urls.size()`. One inflates `gridview_item_ads` from a single `ViewGroup` argument. One binds a holder at an index. The holder's constructor calls `progressView.a()`, and its click handler takes the position from `d()`. None of these names exists on the RecyclerView library the project compiles against, so every `@Override` and supertype reference fails. It is unclear what the short names were meant to be, but the roles are obvious from the bodies.

I will map each one to its real counterpart. The supertypes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The spinner call becomes `startAnimation` on CircularProgressView, and the position call becomes `getAdapterPosition`. `onCreateViewHolder` must take the extra `int viewType` parameter, or `@Override` still fails. The local `adapter` variable in the feed callback needs the same type change.

I could wrap the list in a custom adapter base class that keeps the short names, but that only hides the mismatch. A direct rename keeps the bodies as they are. It leaves indexing, inflation and layout-param sizing untouched, so `appImageUrls` still drives the count and `appNames` and `appUrls` are read at the same position. I will keep the raw `RecyclerView.Adapter` type rather than making it generic, to keep the change small. The holder cast in binding still needs `AdViewHolder`. One edge case still needs a look: `getAdapterPosition` can report no position for a holder that is no longer bound, and the click handler indexes `appUrls` with it directly.

HomeScreen and ShareActivity have the same holder and adapter shape, so they get the same renames. Other callers of `progressView.a()` elsewhere in the project probably need it too. A Robolectric test should start HomeScreen1 after filling `appImageUrls`, `appNames` and `appUrls`. It should wait for the grid, and assert that the item count equals the size of `appImageUrls` and that each cell shows the matching name. It should then click a cell and check that the started intent is a market URI for the package at that position. The static lists need clearing between tests.